The in-app chat does not handle most message types. After start-up the chat kit is initialised and told how to upload photos, but it does not know how to show or send text, images, set-meal offers, cases, group deals or Picasso cards. Messages of those types neither go out nor appear in a conversation, and sending a photo fails. Chat should handle every message type the server sends, with images loading, from the moment the app has started.

Today the parrot init task calls BellKit.init with the base URL empty, the mapi service and the four push commands. It then sets a PhotoUploader as the media sender on MessageSendManager and does nothing more. The kit turns a message type into something it can show and send through a translator registered for that type. Since none are registered, any message comes in untranslated, sending fails, and the kit has no image loader. That is the whole problem: the kit is connected to the backend but has nothing to render with.

I plan to chain onto BellKit.getInstance() directly after init. That call sets the kit's DefaultImageLoader and registers singleton translators: text for 0, image for 2, set meal for 3, case for 4 and group deal for 6. Picasso goes through picassoTranslator rather than a numeric slot. I use the kit's and the communication plugins' translators and do not write app-side ones, because these already exist and match the types the messages ask for. Registration has to come after init, because getInstance probably returns a configured kit only once init has run. Types 1 and 5 stay unregistered. I'll document that any type without a translator is neither sent nor shown, so the gap is easy to notice later. The class comment needs updating to list the types.

The start-up test should pin that photos can be sent: BellKit.getInstance().getFunction(2) should be an ImageFunction once the app has started. The same test also checks that web pages get the device UUID. That part goes with a BaseConfig change that reads the UUID from the UUID store.